BottomSheet refers to its dialog theme, its layouts and a subtitle view id by bare numeric literals. Nobody can tell what they point to, and they silently go stale whenever resource ids are regenerated. They should refer to the named resources instead, so the sheet keeps using the right theme, layouts and views.

Today BottomSheet passes 2131820547 to the Dialog constructor as its theme. init() inflates 2131492992 as the sheet view. SheetAdapter hands 2131493066 to BaseQuickAdapter as the item layout, and convert sets the subtitle through 2131297353. The same method already uses R.id.iv_img and R.id.tv_title, so only these four are raw. Raw ints are opaque and break as soon as aapt assigns new values. I'll replace them with R.style.BottomSheetDialogStyle, R.layout.dialog_bottom_sheet, R.layout.item_bottom_sheet and R.id.tv_subtitle. Other classes such as ServiceDialog, ErrorLayout, BaseListFragment and VerifyResultAdapter get the same cleanup.

Mapping each literal to its name is where the risk lies, since a wrong guess still compiles. I need to check that each named resource exists and is the right kind: that the style is a dialog theme, that dialog_bottom_sheet holds the ButterKnife-bound rvSheet, and that item_bottom_sheet holds iv_img, tv_title and tv_subtitle. A test should open the sheet and check that it shows its theme and rows with icon, title and subtitle filled in.